In the Act_FPSAPI activity, the dlgShowCustom dialog helper names its string parameter with a capital letter ("Message"). That breaks the usual Java camelCase rule and reads like a type name. The parameter should be renamed to normal lowercase style so the code is easier to read, with no change in behaviour.

Right now dlgShowCustom in Act_FPSAPI takes a Context and a String called Message. It builds a non-cancellable Dialog titled "Falcon-Ezy Demo ", fixes the title width at 500, and passes Message to the tvMessage TextView. The capital M makes the parameter look like a class reference. That is misleading next to locals such as message_tv. I'll rename it to message and update its single use in setText. Nothing else in the method changes, and callers are unaffected because Java call sites never use parameter names.

The same helper in Act_SmartCardAPI and Act_SamAPI has the same capitalised parameter. I'll rename it there too so all three stay consistent, and I'm leaving their other small differences alone. The only thing to check is that no field or local called message already exists in that scope, where the new name could shadow it. There is no behaviour to test. A successful compile and a quick check that the dialog still shows the passed text are enough.